The registration screen's row text does not build: the text style and colour it asks for, and the line height it applies, are not provided today. The rows should show their text in the primary content colour with a 16sp line height, so the screen compiles and lays out consistently.

In RegistrationRow the Text reads LsTheme.colors.rowText and LsTheme.typography.rowText, then copies the style with lineHeight set to LayoutSizes.textLineHeight. None of these are provided yet. So I am adding a rowText set to the scoreboard styles, a rowText Shade on the primary content colour in AppStyles, and textLineHeight on LayoutSizes as a plain float 16. TextStyle.copy wants a TextUnit for lineHeight, so at the call site I turn the float into one with .sp, which needs the androidx.compose.ui.unit.sp import.

LayoutSizes.spacing already holds 16 packed as a TextUnit in a long. I could try to reuse it, but reading a raw long back as a TextUnit is unclear and would tie line height to spacing. A named float, with the unit chosen where it is used, is easier to read. Because the value is in sp, it probably scales with the user's font size, which fits text. A test should check that the row text has a 16.sp line height and the primary content colour.